The login test that registers a new WeChat user and then signs the same user in again builds its own fake WeChat client install. AppHost already knows how to put WeChat on the simulated device, and its copy is documented as signed with a certificate made for the start (wechat-client-signer.pem) rather than WeChat's. Two setups for the same precondition can drift apart, and the test might then pass against a device that differs from the one the rest of the harness sets up. The login test should get its WeChat client from the one shared setup.

Right now LoginActvityTest has a private static installWeChat. It takes the Robolectric application, makes a PackageInfo whose packageName comes from SHARE_MEDIA.WEIXIN.getClientPackage(), attaches an ApplicationInfo with the same package name, and installs it through the shadow package manager. AppHost has a private installWeChat that starts the same way. Its Javadoc says the client is signed with the start's own certificate, so it probably also sets signing data that the test's copy does not. That difference is the risk: the test could pass while setting up a different device from the one the app host sets up.

I'm taking the harness copy rather than moving the test's version into a shared helper, because AppHost's version is the more complete one and is what the start path already relies on. Making AppHost.installWeChat public and calling it from weChatRegistersANewUserThenSignsTheSameUserInAgain leaves one definition. The test's helper then goes away, along with the imports only it used: Application, ApplicationInfo, PackageInfo, SHARE_MEDIA and RuntimeEnvironment. shadowOf is still used elsewhere in the test, so its static import stays.

I still need to check that AppHost.installWeChat has no side effects the test doesn't expect, such as depending on start state that isn't set up when it runs before ApplicationEx.getInstance(). I also need to check that calling it more than once in one JVM is harmless. The test should still show two things: a fresh WeChat account (the per-run UMShareAPI.DEVICE_ACCOUNT_PROPERTY) gets registered, and a second sign-in returns the same user. Both should now run against the harness's WeChat install.